In the question library screen, opening the question popup again while one is already up leaves the earlier popup on screen with nothing pointing to it, so back no longer closes it. Leaving the screen while a popup is open leaves it orphaned, and the window may stay dimmed. A popup should never outlive its screen or its replacement, and the dimming should always lift.

Right now showQaPopuptWindow dims the activity window by setting lp.alpha to 0.3f. It then calls initQaPopuptWindow, which builds a new popup and stores it in the popupWindow field, and shows it at the center. The popup's dismiss listener sets alpha back to 1. Because each call overwrites the field, an earlier popup that is still showing is lost. onBackPressed only ever sees the newest popup, so the old one stays on screen with no way to reach it. Nothing closes the popup when the fragment's view is torn down either. That probably risks a leaked window and leaves the dimming in place.

The least intrusive fix is to dismiss any existing popupWindow before building a new one. Its listener restores alpha, and then the method dims again as it does now. I could reuse the existing popup instead, but initQaPopuptWindow takes a type and probably builds different content. I'll also override onDestroyView to dismiss the popup before calling super.

Tests should cover three cases. Calling showQaPopuptWindow twice leaves one popup showing. Destroying the view with a popup open dismisses it. In both cases alpha ends at 1 after the last dismissal.